The logo result screen is hard to read because several names do not say what they hold. The field for the chosen layout (read from the intent extra "count") is named as if it counted layouts, but it picks a design: value 1 gives a square preview and a square crop for pickTarget 2, and value 2 gives a wider preview. The image-downsampling loop uses locals with an unclear "st" prefix, and the background result handler keeps a throwaway local. I want these names cleaned up so the screen is easier to maintain, with no change in behaviour.

Today `layoutCount` is set from the intent extra "count" with a default of 1. It is used in two places. In onCreate-style setup it sizes `linImage`: for 1 it is width by width and hides `lin7` and `lin8`, and for 2 it is width by width/1.66. In the crop setup, when it is 1 and `pickTarget` is 2, the crop locks to a 1:1 aspect ratio, and otherwise free-style crop is enabled. So the value picks a design variant and counts nothing. I will rename it `designType` so anyone reading the crop condition sees why a square crop applies.

The sampling loop in the image-pick path halves `stimageWidth` and `stimageHeight` until either half would fall below 400, doubling `scale` each pass. The "st" prefix means nothing, so `imageWidth` and `imageHeight` are clearer. The loop logic and its 400 threshold stay the same. In onActivityResult, for requestCode 2 with RESULT_OK, the code reads the "image" int into a local `b` and passes it on. I will inline the call to `setBackgroundResource`, which keeps the same default of 0.

I am deliberately keeping the intent extra key "count" as it is. Renaming the key would have to match whatever starts this activity, and that sender needs a separate look. Renaming only the field leaves the contract untouched. The field is public, so I need to search the project for other reads or writes of `layoutCount` before renaming. Anything that touches it from outside has to move to the new name, or the build breaks. The same holds for any layout code further down that branches on it.

This is a pure rename, so a test should confirm behaviour did not move. Launching with "count" 1 should give a square preview with `lin7` and `lin8` gone. Picking with `pickTarget` 2 in that mode should force a 1:1 crop. "count" 2 should give the 1.66 ratio preview with free-style crop. A large picked image should still be downsampled by the same power of two. A background selection result should still apply the returned resource.